Several view-binding spots in the app still carry explicit casts that the compiler and lint now flag as redundant. Examples are casting `findViewById` results to `TextView`/`ImageView`, and casting a `boolean` read from `SPUtils` to `boolean`. The warnings clutter builds and hide real issues, so these casts should be cleaned up without any change in behaviour.

In `getTabView`, the code inflates `tab_item_view`. It then casts the two lookups to `TextView` and `ImageView`. `findViewById` on a `View` is generic in current Android SDKs and infers the target type from the assignment, so both casts are redundant. Further down, the `STARTFOREGROUNDSERVICE` flag is read with `SPUtils.getBoolean(...)` and wrapped in a `(boolean)` cast. That cast adds nothing if the helper already returns a primitive boolean, which probably holds but needs a look at its signature. If it returned a `Boolean`, unboxing on assignment would still work.

I am only dropping the casts, not restructuring, so the runtime behaviour stays identical. That includes the `!status` branch that requests the foreground service. The same cleanup applies in the adapters: there, `BaseViewHolder.getView`/`findView` feed `ImageView` parameters and `findViewById` feeds `ImageView` locals through inference. Any `android.widget.ImageView` import that becomes unused should go. No new test is needed. A successful compile with fewer redundant-cast warnings is the check, along with the tab icons and text still rendering.